Several test classes each carry their own copy of the same waiting logic: they let real time pass for background threads, or join named threads, while the looper runs. The copies differ in bounds and tick sizes. The wait should live in one place, so every test waits the same way and changes are made once.

In this test, await sleeps 10 ms and then follows 50 ms of looper time, up to 100 times, before it asserts the condition. The end of the proxy test joins every thread whose name starts with "httpjob-" for 5000 ms each, then follows 100 ms. Other tests repeat the same pattern with their own numbers: 200 iterations with 100 ms ticks, joins on "B4A_Thread_1", and a shared deadline in one case. I move both patterns into AppRunner. The first becomes an await that takes a BooleanSupplier, runs 200 steps of sleep 10 ms plus follow 50 ms, and returns whether the condition holds. The second becomes a join by thread-name prefix, which waits at most 5 s per thread and then follows 100 ms.

I have await return a boolean instead of asserting. Some callers assert with their own message, and MessagesTest follows extra time afterwards. In this test the local await becomes assertTrue(r.await(done)). Its bound doubles to roughly 10 s of real time, which should only make it less flaky.

The join method catches InterruptedException itself, so the callers' throws clauses can go. Using the prefix "B4A_Thread_1" with startsWith is close to the old equals check, but it would also match thread names that continue with more characters. That probably needs a look.

The existing assertions must keep passing. The toast ends with ONLINE, and the page never contains FALHA after the late answer.